The request model has been restructured: the ad bean's sizing block, its pool key, the waterfall state, the slot info and the ad-type holder on the request now have new names. The ad cache pool still reads the old ones, so it no longer builds against the current model and pooling breaks. Bring the pool's pull, push and bulk-insert paths in line with the new model so that capacity, lookup and eviction work exactly as they do today: same keys, same width-based limits, same exclusions and same log output.

Right now the pool gets everything it needs from the request. pull, push and the bulk insert all take their capacity from adRequest.adBean.config.size. If the bean or size is null, or if width is zero or less, the pool is skipped: pull returns the map it was given, the bulk insert destroys every entry, and push, which has no bean check, destroys the bridge when size is null or width is zero or less. The lists are keyed by adBean.slotKey. pull checks each entry against adRequest.waterfallState. The push log prints slotInfo.mediationSlotId. The bulk insert skips excluded slot ids when adSlot.adType is 1. After inserting, it sorts and trims from the tail until the list is no larger than width.

The request model around this code has moved on. Related code already reads the new names. BaseController uses config.slot.adType and config.trackInfo.cacheInControl. ReportBuilder takes its timings from trackInfo. CacheBean.create keys entries with adBean.cacheKey and platform.id. BiddingLoader uses waterfall.sourceCount and a defaultLevel. The pool is one of the last places still using the old field names, so it no longer compiles against the model, and keying would not line up even if it did.

I want a straight rename. The sizing block becomes adBean.unit, the pool key becomes adBean.cacheKey, the waterfall becomes adRequest.waterfall, the log source becomes adRequest.adConfig, and the ad-type check goes through adRequest.slot. I am deliberately leaving the logic alone. The null and non-positive width guards stay. The single-overflow trim in push stays. The left = size − width eviction loop in the bulk insert stays. The excluded-id checks stay as well. The push exclusion keeps comparing unit.width to 1 while the bulk insert compares slot.adType to 1. That difference is unclear to me, and it is not something to change in a rename, so I am carrying each condition across unchanged.

The most important point is key consistency. CacheBean.create now sets poolKey from adBean.cacheKey and builds its cacheKey from that same value. The pool has to read and write its lists under adBean.cacheKey too. If I renamed the pool but kept any lookup on an old field, put and get could use different keys, and cached ads would never come back out. I also need to check that unit.size carries the same meaning the old config.size did, with width as the pool capacity. CacheBean still computes cacheDuration from adBean.config.size.height, which is how pull decides expiry. Whether config and unit still describe the same sizing block needs a look before I rely on it.

The edge cases stay as they are. A null adBean or null size, or a width of zero or less, still skips pooling and destroys where it did before. A waterfall of null on an entry still skips that entry in pull. The excluded ids are still neither pooled nor destroyed in the bulk insert. I should also search the rest of the project for any remaining uses of slotKey, waterfallState, slotInfo and adSlot on the request, and for config.size on the bean, so that no half-renamed path is left behind.

A test should check four things. First, an ad pushed and then pulled under the same cacheKey comes back. Second, a width of zero or less skips pooling and destroys the bridges. Third, inserting five entries with width 3 destroys and removes the two at the tail. Fourth, a push that goes one over capacity drops exactly one tail entry. It should also confirm that excluded slot ids are skipped in the bulk insert when slot.adType is 1.